In the downloaded list, selecting items in edit mode goes wrong after scrolling. A recycled row can change the checked flag of the item it used to show, and the selection count drifts away from what is on screen. Each row's checkbox should affect only its own item, and every tap in edit mode should still be counted.

Right now convert sets the checkbox's visibility, then calls setChecked with item.isCheck(), and only after that attaches a new OnCheckedChangeListener. On a recycled row, the listener still attached during setChecked is the one from the previous bind. It closes over the old DownloadedEntity. When the new item's state differs, setChecked fires that stale listener. The stale listener writes isChecked into the wrong item and calls listener.onChecked, so the old item's flag and the selection tally are both corrupted.

The fix is to reorder the chain so setOnCheckedChangeListener runs before setChecked. The listener that fires is then the one for the current item. It writes that item's own value back to it, which is harmless. I considered the usual pattern of clearing the listener to null before setChecked and attaching it afterwards. I'm not using it because the rebind still needs to reach onChecked: if a tap in edit mode flipped the box and the bound state differs, the callback should count it. One side effect is that onChecked can now fire during binding. Whatever onChecked updates probably tolerates that, but it still needs a look.

A test should scroll a list with mixed checked states and assert that no item's flag changes unless it was tapped, and that the count matches the checked items.